The switch row binding cannot have its view model set through data binding's generic variable-by-id path. Layouts and adapters that bind rows by variable id silently fail to attach the view model. The row should accept its view model that way, as the other device bindings are meant to.

Right now SwitchRowBinding sets its view model through an overridden setModel. It stores the SwitchDeviceViewModel in state, sets dirty bit 2 and requests a rebind. It has no setVariable override, so a generic caller that passes a variable id gets nothing: the model is never stored and the icon never updates. The setter name probably also no longer matches what DeviceSwitchBinding declares, since the sibling bindings are being renamed to setViewModel-style names. I will rename the override to setViewModel. I will also add setVariable, which routes id 8 to it and returns false for any other id, so unknown variables are rejected instead of swallowed.

Id 8 is what I take the viewModel variable id to be here, and OfflineDevicesBinding and HomeStateToggleBindingImpl use 8 as well. I still need to confirm it against the generated BR constants and the base class declaration. A test should check that setVariable(8, model) stores the model and marks the binding dirty, and that any other id returns false.